In the RecyclerView adapter's bind code, each branch sets the click listener through a redundant cast of `holder.itemView` to the concrete item view type, even though a local already holds that cast. This is noisy and likely draws compiler or lint warnings. The binding should read cleanly and keep the same click behaviour.

In the bind method, each branch checks the holder type, casts `holder.itemView` into a local `itemView`, and calls `setData` on it. It then casts `holder.itemView` again to `DevInstructionItemView` or `DevVideoItemView` just to call `setOnClickListener`. That second cast does nothing. `setOnClickListener` is defined on `View` itself, so `holder.itemView` can take the listener directly. In the instruction branch the surrounding `is DevInstructionItemView` check also makes the cast a "no cast needed" warning.

I'm dropping the cast and calling the listener on `holder.itemView`. I could route it through the existing local `itemView` instead, but that local is a `var` and shadows the holder's property, and using `holder.itemView` avoids depending on it. Behaviour stays the same. The lambda still passes `datas[position]` to `monClickListener.onClick`, and the video branch still does its own cast when it assigns the local it uses for `setData`. A test should confirm that clicking an item in either branch still delivers that position's data to the listener.